The "freeSpace" and "totalSpace" queries to GameHelper return garbage on devices with more than about 2 GB of storage. The long byte count is cast straight to int and wraps, so the game can see negative or tiny values. Large values should instead saturate at the largest int.

Right now the helper's dispatch returns an int, and for "freeSpace" and "totalSpace" it does a plain (int) cast on the long from ApiForCocos2d.getInstance(). That narrowing keeps only the low 32 bits. Anything at or past 2^31 bytes therefore wraps to a negative or arbitrary number. The existing comment even admits it is just "narrowed", and the same cast is applied to totalSpace. I could widen the return type, but it is an int. Other entries such as wifiState and signalStrength share that return type, and the callers probably expect an int. So I'll clamp with Math.min against Integer.MAX_VALUE before casting. That saturates large disks and leaves small values untouched. I'll update the comment to say the value is capped.

For tests, the existing small StatFs case (10 and 100 blocks of 4096) should still return exact byte counts. I'll add a second StatFs registration with 2000000 total blocks and 1000000 available. At 4096 bytes per block both exceed the int range, so both queries should return exactly Integer.MAX_VALUE. That pins the saturation for both branches. I'll also note the capping in the test's description comment.